The struct that carries a vehicle's name, position and zone is called Coordinates2. That name says nothing about what the object is, and it confuses every listener and view that passes buses around. It should carry a clear vehicle-oriented name everywhere it is used. Behaviour must stay exactly the same.

Today the forwarder's onVehicleTapped, onVehicleDeselected and onVehicleSelected each take a Coordinates2 and pass it to owner.listener when that listener is non-null. The same type shows up in the TripPanel.MapListener and ServiceView.VehicleListener signatures, in TripSelection, in BuildTripActivity's empty stubs, and in SDActivity's activeVehicle and its queryStruct/queryStructList calls. The class is really a vehicle record: it has a name field that TripPanel uses as a map key, plus latitude, longitude and zone. The "2" suffix makes it look like a geometry helper. The cleanest fix is to rename the class itself. A wrapper or subclass would leave two names for one thing.

Because this is a pure rename, every import and signature has to move in the same change. If any are missed, the @Override annotations will fail to compile. In this file that means only the import and the three parameter types. The null-listener guard and the mapping from a select to a long press stay as they are. The class passed to queryStruct also changes, so any reflective or serialization lookup by class name probably needs a look. A test only needs to confirm the build compiles and that tap, select and deselect still reach the listener unchanged.